The five job-status calls in InProgressRepository (delivery order, on the way, reach, start, complete) each repeat the same RxJava subscription block word for word: scheduling, error mapping through NetworkError, and the success/failure branch on the response status. Any fix to how these calls report errors or pick threads has to be made five times and can easily drift. I want one place that defines how a status update reports back to a JobInProgressCallback. Caller-visible behaviour must stay exactly as it is today, with the same callbacks, threads and error codes.

Right now updateDO, updateOnTheWay, updateReach, updateStart and updateComplete each take the Observable<DefaultResponseModel> from networkService and build the same pipeline. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), applies onErrorResumeNext(Observable::error), and subscribes an anonymous Subscriber. That Subscriber's onError logs, prints the stack trace, builds a NetworkError to get the response code and the default response message, and calls callback.onFailed. Its onNext calls callback.onSuccess() when getStatus() is true and otherwise calls onFailed with ConstantsV.RESPONSE_CODE_FAILED and the server message. The only difference between the five methods is which networkService method they call.

Because the differences are so small, the fix is a private helper that takes the Observable and the JobInProgressCallback and returns the Subscription. Each public method keeps its Timber.d tag and then just passes in its own network call. I'm keeping the public signatures and the returned Subscription unchanged so presenters that store or unsubscribe it don't need to change. The parameter type is Observable<DefaultResponseModel>, which matches what all five endpoints already return.

One alternative is a generic helper shared with getReport and the other callbacks in this class. getReport uses a different callback type and passes the response object into onSuccess(response), while the status calls use a no-arg onSuccess(). Forcing both into one generic helper would need a mapping function or a common callback interface, and that adds more than it saves. I'm keeping the helper specific to JobInProgressCallback. DocumentRepository and BrainTreeRepository get the same kind of local helper for their own callback shapes instead of a shared base class. A cross-repository abstraction can come later if it still looks worth it.

The edge cases are mainly about keeping behaviour the same. The onErrorResumeNext(Observable::error) step does nothing useful, but I'm leaving it in so the chain stays identical, and I'll tidy it separately. The helper still builds NetworkError twice in onError, once for the code and once for the message, exactly as now. The callback parameter is final because the anonymous Subscriber captures it. Threading doesn't change: the work runs on a new thread and callbacks come back on the main thread, which the view layer probably depends on.

The unused-import situation needs a look afterwards. Subscriber, Schedulers, AndroidSchedulers, NetworkError and ConstantsV are all still used by the helper and the remaining methods, so nothing should disappear. I'll still let the compiler confirm that. Callers in the job-in-progress presenter don't need any change, since every public method keeps its name, parameters and return type.

A test should pin down the three paths for at least one of the five methods, and ideally for all of them with a parameterized case. Mock networkService to return an Observable emitting a DefaultResponseModel with status true, and check that onSuccess() is called once and onFailed never. Emit one with status false and a message, and check onFailed(RESPONSE_CODE_FAILED, message). Emit an error, and check onFailed gets the code and message that NetworkError derives. The schedulers need to be overridden with immediate ones through the RxJava and RxAndroid plugin hooks so the assertions run synchronously. Running all five through the same cases also confirms each one is wired to the correct networkService endpoint.